The animation listener that pans and zooms the painting toward a focus area works, but it is hard to read. Its constructor takes six unnamed floats (f through f5), and the update callback uses equally opaque names. It should read clearly so that callers can see which argument is which, with no change in animation behaviour. The same cleanup is wanted across the sibling listener and cache classes.

Today FocusUpdateListener takes the SvgView, the PaintingView and six floats named f, f1 … f5, and copies them into the fields startTranslationX, deltaTranslationX, startTranslationY, deltaTranslationY, startScale and deltaScale in that order. On each frame, onAnimationUpdate reads the animated Float from the ValueAnimator. It sets translation to start plus delta times that value, and sets both scaleX and scaleY to startScale plus deltaScale times the value. The math is fine. The problem is only that a reader, or a caller passing six floats in a row, cannot tell which is which without tracing the assignments. I will rename the constructor parameters to match the fields they fill and assign them through this. I'll rename the callback's argument to animation and the local to fraction.

I'm keeping the parameter order exactly as it is, because the caller passes positional floats and reordering would silently swap translations and scales. Renaming is the smallest safe step. I'm not folding the six values into a holder object, since that would widen the change for no behavioural gain. The same renames go into ZoomInUpdateListener, PathAnimatorUpdateListener and BitmapCache. SvgDrawAnimator's helper field becomes startListener, so PathAnimatorListener and its doc comment have to follow. Behaviour should not change, so existing animation tests are enough. A check that the focus animation still ends at start plus delta would pin down that the argument order was preserved.